Long-pressing a comment to delete it misbehaves wherever comment lists appear: video list, feed, post detail, own profile and other users' profiles. The ownership check and the delete request read the wrong fields of the comment object, so users may fail to delete their own comments and the wrong comment may be targeted. The check should compare the comment's author, and the delete should name the comment itself.

Right now the long-press handler in VideoListAdapter checks `LoadCommentsTask.comments.get(posi).getId() == SplashScreen.memberId` to decide whether the user owns the comment. It then passes `getPosition()` as the comment identifier to DeleteCommentTask and `getSubtitle()` as its text. Those accessor names look like generic holders from a shared item model. They probably don't carry the author id, comment id and body in the slots the code assumes. I'm giving the comment model accessors named for what they hold: the author's member id, the comment id and the content. The ownership check compares `getMemberId()` against `SplashScreen.memberId`. DeleteCommentTask gets `getCommentId()` and `getContent()`, along with the post id and the row position `posi`.

The same pattern is copied in FeedAdapter (twice), GonderiDetay, Profilim and DisaridanProfil, so each of those needs the identical fix. Otherwise some screens would keep deleting by the wrong id. LoadCommentsTask still needs a look to confirm it fills the new fields from the response. The behaviour of always returning true from the long-press stays as it is. A test should check three things: a non-author can delete only comments whose member id matches theirs, the id sent for deletion is the comment's own id, and the content passed is the comment's content.